The set-filter text box in the Search tab's set sheet is wired to an adapter type that is not the one actually backing that list. It relies on field and method names that don't exist on it, so typing a query to narrow the list of sets doesn't work. Typing should filter the set rows by name and id, and a blank query should show them all again.

Case 4 of MultiTextWatcher casts its target to SetListAdapter and uses visibleItems, allItems, showingAll and an opaque d() call. The set rows in the sheet, though, come from CardListAdapter2 in its set mode, which keeps the full list in items and the shown rows in dataSource. It refreshes through the standard RecyclerView notifyDataSetChanged now that it extends RecyclerView.Adapter. I'm retargeting the watcher to that adapter rather than adding a compatibility layer to the old class. The matching logic stays as it is: lowercase "name id" text that must contain every whitespace-split query word. A blank query yields one empty word, which is skipped, so everything matches.

After filtering, the blank-query flag goes into selectionMode, and I then notify the adapter. I still need to confirm that selectionMode means "showing all" in set mode and that dataSource is a mutable ArrayList that is safe to clear. Tests should check that "char 4" keeps Charizard base1-4, that a blank query restores every row, and that the flag tracks only blankness, not the match count.